Calls to the ink update methods (updateShapeNodes and updateShapeNode) pass bare numeric codes such as 1, 3, 0 and 2 for add, delete, clear and modify. Readers have to guess what each number means, and a wrong number goes unnoticed. Every such call site should state its intent by name.

In StrokeShape's delete flow, the execute runnable calls mInkCanvas.getInk().updateShapeNodes(nodes, 3) and the undo runnable calls it with 1. The only way to tell that 3 means delete and 1 means add is the pairing itself. The same magic numbers are spread across PennableLayout, Selection, AbstractShape, NearestLayout and TextBoxShape, along with 0 for clear-all and 2 for modify. One stale comment in AbstractShape even refers to "update code 1" and "code 3". I want every call to use named constants from InkObject: ADD_ACTION, DELETE_ACTION, MODIFIED_ACTION and CLEAR_ALL_ACTION. I keep them on InkObject, which owns updateShapeNodes, instead of redefining them locally in each shape class. That gives one source of truth.

The values must not change. Each constant has to equal the literal it replaces, otherwise undo and redo silently break. StrokeShape needs an import of InkObject. In this file, execute must still delete and undo must still add. A test should run the delete, undo it and redo it, and check that the nodes disappear, reappear and disappear again exactly as before.